The creator-list adapters in ConnectionAdapters still point at imports and helpers from the `json` and `api` packages: `Adapters.nullable`, `Adapters.list`, `Adapters.obj` and the `Adapters.*Adapter` scalars. The content adapters around them are moving to the Apollo Kotlin 3 API in `com.apollographql.apollo3.api`. The creator list should build against that same API, and it should read the `CreatorList` model's plain property names. JSON behaviour must not change: same keys, same nullability, same field order. Otherwise this file is left behind as a mismatch, and it probably won't compile once the old packages and property names are gone.

ConnectionAdapters holds four nested objects: ConnectionAdapter, EdgeAdapter, UserAdapter and PageInfoAdapter. Each implements `api.Adapter` for part of `CreatorList`. They read through `selectName(responseNames)` and a `when` over the index, and they write each key with `writer.name(...)` followed by the matching adapter. Composite adapters are built with nested static calls, for example `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(EdgeAdapter))))`. Scalars come from `Adapters.IntAdapter`, `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter`. The toJson side reads properties with a `Value` suffix: `nodeValue`, `cursorIdValue`, `idValue`, `nicknameValue`, `hasNextPageValue` and `endCursorValue`.

The neighbouring adapter files are being moved onto `com.apollographql.apollo3.api`. They switch their reader, writer and adapter types over, import the top-level scalar adapters, and use the `obj()`, `nullable()` and `list()` extension functions. This file needs the same treatment, or it stays tied to packages that the rest of the code no longer uses. The toJson code also reads suffixed property names. That suggests the `CreatorList` model's properties are probably being renamed to plain `node`, `cursorId`, `id`, `nickname`, `hasNextPage` and `endCursor` at the same time. I still need to check the model file to confirm this. `edgeList`, `page` and `profileImageUrl` keep their names, so those call sites stay as they are.

I could keep a thin local `Adapters` facade that forwards to Apollo, so the nested-call style survives. I'd rather use the extension chain that the sibling files already use, so every adapter file in the package reads the same way and nothing extra needs maintaining. The one thing to be careful about is order. The chain reads inside-out compared with the nested calls, so the wrapping order must be kept exactly. The edges adapter becomes `EdgeAdapter.obj().nullable().list().nullable()`: each entry can be null, and so can the list as a whole, which matches the comment in fromJson. The page and node adapters become `obj().nullable()`. The scalars become the bare top-level objects. I'm using `obj()` with its default argument. I should check that this matches whatever the old `Adapters.obj` defaulted to. Another file passes `obj(true)` for one nested type, which shows that the buffering flag matters when it differs.

Nothing about the wire format should change. The `responseNames` lists and their order stay as they are, and the comments warn that the index has to line up with the `when` branches. UserAdapter still reads and writes the JSON key `profileImagePresignedUrl` into `profileImageUrl`. Required fields in UserAdapter still go through `id!!` and `nickname!!`. `hasNextPage` stays a nullable boolean, so a missing value doesn't turn into false. The class and method signatures only change their type imports: `fromJson` and `toJson` keep the same parameters, now typed as Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`.

Elsewhere, the `CreatorList` model needs the property renames if they aren't already in place. I also need to search for any other callers of the old suffixed names or the old `api.Adapters` helpers, so nothing still points at them once the migration is done. The generated operation classes that reference `ConnectionAdapters.ConnectionAdapter` should still resolve, because the object names don't change.

A test should round-trip a `CreatorList` through `toJson` and `fromJson` and compare the results, covering these cases: a null `edges`, an edges list containing a null entry, an edge with a null `node` and a null `cursorId`, a user with a null `profileImagePresignedUrl`, and a `pageInfo` whose `hasNextPage` is null. It should also assert on the exact written JSON. The key has to be `profileImagePresignedUrl`, not `profileImageUrl`. The keys should come out in the order `edges` then `pageInfo`, `node` then `cursorId`, and `id`, `nickname` then `profileImagePresignedUrl`.